Every Robolectric test class repeats the same setup: the runner annotation, the plain Application config and a StubServer rule. This duplication makes new tests noisy to write and lets the setup drift between classes. The shared setup should be declared once, and each test should only state what makes it different.

AppUpdatePromptTest, like PushTokenTest, BalanceTest, NearbyTest and the others, carries its own @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a @get:Rule val server = StubServer(). I'll move these into one abstract base class in pdb.app that all of them extend. JUnit picks up @RunWith from a superclass. Robolectric merges @Config from a superclass. The rule field is inherited. So a subclass keeps the same runner, application and per-test server without writing any of it.

A class that starts from App can still override with @Config(application = App::class). Some classes keep org.robolectric.annotation.Config because they use it for other settings. Here AppUpdatePromptTest keeps the import, which fits its own @Config usage further down. Classes that still hold an Application field, such as CreatePostTest, keep that import. A class that refers to `server` should still compile, since the field has the same name. Existing tests are the check: they should pass unchanged.